The SDK still sends every request to the ad platform (config, ads, video ads, click and impression tracking, collection apps, preload) over plain HTTP. Newer Android releases and many host apps refuse cleartext traffic, so ads and tracking can fail to load. All platform endpoints should be reached over HTTPS, keeping the same paths and parameters.

Every endpoint in AdConstants is a hardcoded string starting with the plain http scheme: URL_CONFIG, URL_AD, URL_VIDEO_AD, URL_CLICK_TRACK, URL_IMPRESSION_TRACK, URL_COLLECTION_APPS and URL_PRELOAD. Apps that target recent Android versions block cleartext traffic by default unless they opt out, so any host app that has not opted out probably sees these requests fail. I could make the scheme configurable or build URLs from a shared base string, but the constants are already the single place callers read from. Switching each one to https and keeping the host, path and query the same, including URL_PRELOAD's page and size parameters, is the smallest change that fixes every caller. VERSION_CODE and the ad unit IDs such as FB_BANNER_ID stay as they are.

Beyond this class, I still need to search the project for other literal http URLs and for any network security config or manifest flag that allows cleartext, which may no longer be needed. A test should check that each URL constant uses the https scheme and that its path and query are unchanged.